The comments in the DAO implementations refer to transaction and statement calls by short letters such as c(), o(), k(), e() and F(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), insert(), executeUpdateDelete() and release(). These letters mean nothing to a reader, so the comments should use the real method names.

In GoalkeepersGridDaoImpl the nested-transaction comment says the inner c()/o()/k() nests in the outer one, that an e() throw skips the outer o(), and that both k() calls still run. The finally comment says the statement goes back through c() even when F() throws. Worse, c() stands for beginTransaction() in one comment and for release() in another, which misleads. I match each letter to the call it sits beside. c() as the opener is beginTransaction(), o() is setTransactionSuccessful(), k() is endTransaction(), e() is insert(), F() is executeUpdateDelete(), and the c() in the finally is this.clearStatement.release(_stmt).

The described behavior does not change. Only the wording changes, and no code moves. The same renaming is needed in the other DAOs: SoccerPlayerDaoImpl, DoubtDaoImpl, SkillDao_Impl, ProbableStartersDaoImpl, TeamDaoImpl and ShooterDaoImpl. I also rewrap lines that grow longer. No test applies because nothing runs differently.